The login delay task calls the login dialog's Google sign-in client and a toast helper by names that no longer match the rest of the SDK, so it is out of step with the other callers. It should use the same consistent names, so the login flow builds and shows its fallback message the same way everywhere.

When the login activity is still alive, LoginDelayTask marks LoginWebDialog as showing and not pending. It then gets the sign-in intent from host.dialog.signInClient, starts it for result with PrivateSDK.RC_SIGN_IN, and posts a FlagSetter after 6000 ms. If a known login type finds the activity gone, it falls through to ToastUtils.showLoginError. Elsewhere the toast helpers are being merged into one ToastUtils. It has a showToast(Context) that shows the errorConnect string and a showToast(Context, String) that posts to the main looper and cancels any earlier toast. The dialog field is called googleSignInClient, so this task must follow both names.

I use the one-argument showToast rather than passing a custom string, because no login-specific message exists in the helper. That means this path now shows the generic connection text. Whether that wording fits a dead activity still needs a look, and so does using a finishing activity as the toast context. A test should check that the intent comes from googleSignInClient with RC_SIGN_IN. It should also check that the fallback posts exactly one toast carrying the errorConnect text.